Tests that want to idle the main looper until a condition holds, and then retry on their own if it never does, cannot use the shared idling helper, because it always throws on timeout. So they copy its loop by hand. That copy keeps drifting apart from the helper. I want a shared way to idle for a bounded number of steps and learn whether the condition held, without failing the test.

Today idleUntil repeats 500 times. Each pass calls idle(), returns if done() holds, and otherwise sleeps 20 ms. After the loop it throws AssertionError("timed out"). The seek helper in the AI trim activity test and the follow check in the slow-motion preview test need a shorter bound (150 steps) and a non-throwing result, because they react to a miss by seeking again, dragging again or calling onIdle. So each of them copies the shadowOf(Looper...) idleFor/sleep loop inline, and the slow-motion copy checks before it idles rather than after.

I'll pull the loop into a Boolean-returning function that takes the step count. Then idleUntil becomes a thin wrapper that throws when that function answers false, so its 500-step timing and its message stay the same. The callers then import the new function and branch on its result. A test should pin down that the helper returns true as soon as done() holds, and false after the given number of steps.